The IronSource, AppLovin, Facebook and AdMob plugins each pass a hand-typed network name to the ad listener callbacks ("IronSource", "AppLovin", "Fb", "AdMob"). Our own reporting already uses the shared plugin identifiers. This means an app that receives a load, show, click, close, reward or failure callback gets a network label that may not match what reporting records for the same event. Every listener callback from every plugin should report the network using the same identifier the SDK uses internally, so apps and analytics can match events to a network reliably.

In the IronSource plugin, every callback to `showListener`, `bannerShowListener` and `mBannerListener` passes the literal "IronSource" as the network argument. That covers interstitial click, close, load, load failure, show failure and show success. It also covers rewarded click, close, open, reward, show failure and the availability change, plus banner click, left-application, load, load failure and screen-presented. The `AdDataReportManager.reportLoadAdAction` calls in the same methods already pass `PluginConst.PLUGIN_IS`. So within a single callback, the listener and the report can carry two different spellings of the same network. The other plugins have the same pattern with "AppLovin", "Fb" and "AdMob".

The cause is simply that the listener calls were written with inline strings, while reporting picked up the shared constants. Nothing ties the two together, so a rename on one side silently diverges from the other. I want one source of truth. The constants in `PluginConst` already exist and this file already uses them, so they are the natural choice. A private string constant per plugin would also remove the duplication, but it would still leave the listener label separate from the reporting label, which is the real inconsistency.

The fix in this file is mechanical. Every "IronSource" argument to a listener method becomes `PluginConst.PLUGIN_IS`. `PluginConst` is already referenced here, so no new import should be needed. In the other plugins, the import of `com.velberia.ads.inner.PluginConst` has to be added alongside the replacements. AppLovin uses `PLUGIN_APPLOVIN`, the Facebook plugin uses `PLUGIN_ADFB` and AdMob uses `PLUGIN_ADMOB`. There are probably other call sites in those plugins, and in further plugins, that still pass literals. I should search for every `on…(…, "` listener call rather than trust a partial sweep.

The riskiest part is that the value a listener receives may change. I don't want to assume `PLUGIN_IS` equals "IronSource", or that the others equal their old literals. Any code that compares the network argument against the old strings will need a look. That includes the mediation layer, game-side bridges and analytics mappings. Otherwise it could stop matching after this change. If such comparisons exist, they should switch to the constants too.

I am deliberately leaving everything else about these callbacks as it is. The unit ids passed stay the same: `DEFAULT_INTERSTITIAL_UNITID`, `DEFAULT_REWARED_UNITID`, `placement.getPlacementName()` for rewarded click and reward, and `placeName` for banners. The error payloads also stay the same. Interstitial show failure concatenates code and message, while rewarded show failure passes only the message. The rewarded availability path still reports `NOT_READY_ERROR_CODE` with "Ads is unavailable". The null checks on each listener stay in place. Only the network argument changes. Any unification of those other differences belongs in a separate change.

A test should drive each IronSource callback with a recording listener. That means the interstitial listener methods, the rewarded listener including `onRewardedVideoAvailabilityChanged` with both true and false, and the banner listener methods, including the final failure after retries stop. It should assert that the network argument equals `PluginConst.PLUGIN_IS` in every case, and that it matches what `reportLoadAdAction` receives on the load paths. Similar assertions for the AppLovin, Facebook and AdMob listeners would check their respective constants, so a future regression to a literal is caught.